In the scan log screen, the private helper that refills the list from stored scan logs is called `removeAllItems`. The name says the opposite of what it does, which misleads anyone reading it. It should be named for loading, matching the recent activities screen, with behaviour unchanged.

In ScanLogFragment, `removeAllItems` only calls `ActivityLog.loadScanResults(getActivity(), items)` and then `adapter.setItems(items)`. It removes nothing itself. It runs when the view is created to fill the list. It also runs in the "remove all" dialog after `ActivityLog.clearScanLogs`, where the reload finds an empty store. The comment above it already says it reloads, so the name is the only misleading part. RecentActivitiesFragment has the same problem with `clearLogs`, which needed a comment apologising for its name. I'll call both `loadLogs`, so the two fragments read the same way and the explanatory comments can go or point at the right name.

This is a rename of a private method only, so there are two call sites here, plus the recent-activities ones, and the call order stays exactly as it is. Clearing still happens before the reload. No test should see any change: the list still fills on view creation and is still empty after confirming "remove all".